When the app starts fresh and no language has been picked yet in this session, screens first come up in the device's default language instead of the language the user saved earlier. The date formats built during startup also use the wrong locale. The saved language should apply from the very first screen, so that text and dates match the user's choice straight away.

In `BaseActivity.onCreate`, `setLocale(AppSettings.getInstance().getLocale())` runs before `setContentView`. The comment there says this order matters because the date formats read the JVM default through `Locale.getDefault()`. The check that falls back to `loadSavedLocale()` when `localeHelper.getLocale()` is null only runs much later, after the layout is inflated, the formats are built and the orientation is set. So on a cold start `setLocale` probably gets a null locale, and the first screen inflates in the default language. My fix is to do the `localeHelper` lookup, and the `loadSavedLocale()` fallback when needed, before that `setLocale` call. `preferences` has to be assigned before it, because `loadSavedLocale` reads them.

`loadSavedLocale` now runs before `setContentView`, and before `appState` and `progressDialog` are assigned. I still need to check that it, and any subclass overrides, touch none of those. `MainMenuActivity` also calls it, from the menu button and on back presses. If it recreates or restarts the activity, running it this early could change the flow too. A test should store a language in the default shared preferences and start with a null locale in `AppSettings`. It should then launch an activity and check that both the inflated strings and the formatted dates use the stored language.